ScrollAwareEmitter does not compile cleanly. It names FlowCollector3 as a bare, unparameterized type that has no proper declaration. It also depends on CollectionUtils and CollectionUtils2 helpers for simple presizing and appending. The class should implement the real coroutines FlowCollector and use plain Kotlin collection operations, so that it builds and stays easy to read.

The class takes a downstream of type FlowCollector3 and implements FlowCollector3 itself, and it overrides suspend emit(value: Any?). No type argument is given anywhere. What it means is kotlinx.coroutines.flow.FlowCollector, so I import that under the FlowCollector3 alias and parameterize it as FlowCollector3<Any?>, both for the constructor property and for the supertype. That matches emit's Any? parameter. Another file casts to FlowCollector3<Any?>? with the same alias, so the files stay consistent. Renaming every use to FlowCollector would touch more code for no gain.

In the tablet branch, CollectionUtils2.sizeOrDefault(input, 10) presizes the list from the Iterable's size, or 10 when the size is unknown. I replace it with (input as? Collection<*>)?.size ?: 10, which gives the same capacity. CollectionUtils.addAll(newItems, newListItems) becomes newItems.addAll(newListItems), which probably assumes newItems is a mutable collection; I still need to check how it is declared. Other files get the same rewrites, so any unused helper references elsewhere still need a look. A test should check that emit on the tablet path produces the same section items as before.